The small Runnable helper in the SDK utils package, PressageDeliverTask, uses single-letter and generic names like `t` and `ex1`, so it is hard to tell what it holds or does. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

PressageDeliverTask keeps a PressageLoadTask in a field called `t` and a Pressage in `p`. Its run method passes the load task's context, isInternal, ro, stopService and alertViewManager, together with `p`, to OverlayManager.showHtmlAlert, and prints the stack trace of any Exception, here named `ex1`. The name `t` says nothing about what it holds. Since it is the source of every alert parameter except `p`, calling it `loadTask` makes the call readable. `ex1` becomes `ex` because there is no second exception to tell it apart from. I leave `p` and the load task's own fields (including `ro`) alone, because renaming those would reach into other classes.

This is purely a rename of a package-private field, a constructor parameter and a catch variable. Callers pass arguments by position, so they need no change, though it is worth a quick search for any direct use of `.t` on this class within the package. The same cleanup fits RemoveViewTask and FadeEndListener, which hold a BubbleFadeOutTask as `t`. Naming that field `task` keeps them consistent. No behaviour changes, so existing tests only need to keep compiling and passing.